Image loading in our data-binding implementations is scattered across many differently named helpers, such as ImageLoader.load, ImageBindingAdapter.loadImage, ImageLoadHelper and ImageBindingAdapters. Each binding should load its plain image through one shared loader, so behaviour is consistent and easier to maintain.

Right now ItemCommunityArticleImgBindingImpl calls ImageLoader.load from app.common.binding.image with the view, imageUrl and null. That call runs whenever dirty bits 0x3 are set, which includes the fresh binding. Other bindings do the same job through their own helpers with the same arguments: a view, a URL and a null third argument. Each helper may behave a little differently, and that is the inconsistency I want gone. I'm pointing all of them at ImageLoader2.loadPlain, passing the same view, URL and null. I'm leaving the dirty-flag conditions and the surrounding setters alone, so bindings fire exactly when they did before.

Switching every file at once, and not just this one, matters because a leftover helper would keep the split alive. Once nothing uses the old helpers, they are probably removable, but that still needs a look. A test should check that a fresh bind with a non-null imageUrl loads the image once. It should also cover a null URL, since it is still handed straight to loadPlain without crashing.